The toolbar's secondary image (toolbar_subimg) is no longer wanted in ToolBarActivity. Every screen built on the base toolbar still has to bind and carry an ImageView it never uses. The toolbar should expose only the title and subtitle, so the base class stays lean.

Right now ToolBarActivity declares an ImageView field, toolbarSubimg, annotated with @BindView(R.id.toolbar_subimg). Its ViewBinder therefore calls finder.findRequiredView for that id on bind and sets the field to null on unbind. Because the lookup is required, binding presumably fails at runtime for any activity whose toolbar layout has no view with that id. I am dropping the image from the toolbar, so the field has to go, along with its binding and the now-unused ImageView import. The generated ViewBinder has to stay in step. It must stop looking up and clearing toolbarSubimg while keeping the toolbar, title and subtitle bindings as they are. I don't want to mark the binding optional instead, because that would keep a field nothing needs.

Other work remains. The toolbar layout probably still defines toolbar_subimg, and I need to check it along with any subclass that touches toolbarSubimg, since those will no longer compile. A useful test launches a ToolBarActivity subclass whose layout lacks toolbar_subimg and confirms that binding succeeds and the title and subtitle are bound.